The water inspection report test still assumes the photo sits alone on the last page and that this page renders no text. The PDF layout has changed so the photo now follows the form. The test should check every page and still find the expected entries, so it reflects the actual document.

Right now the test loops over every page except the last, collecting text from each page drawn via IsiSheetPdfGeneratorTest.drawPage. It then asserts that the last page renders to an empty string, because the photo used to sit on a page of its own. Since the photo now comes after the form rather than on a dedicated page, that assertion no longer holds: the last page can carry form text alongside the photo. Excluding that page from the text check may also drop entries the test looks for.

I'll loop over all pages, naming the images "water-sheet-" plus the page number, and drop the empty-string assertion. I'll leave a comment pointing to the last page's PNG as the place to confirm the photo. The entry checks stay the same: Paul Pruefer, Hanna Quelle, Rohrbau Nord, 54321 Hahnstadt, DN 32 and 4 bar must each appear with spaces around them. The softening sheet test gets the same treatment for consistency.